After opening a program (for example Inbound → Receiving) and pressing back, the home screen can end up with more than one home list stacked in the fragment container. Back should return to a single home list, because duplicates confuse users and break navigation.

The home tests already sign in, open programs and check the retry flow, but nothing checks what back navigation does to the fragment container. From the symptom, returning from a program probably adds a fresh home list fragment on top of, or beside, the existing one, so the container ends up holding several children. Only this test file changes, so my job here is to pin the behaviour down as a regression test. The navigation code that re-adds the home view still needs a look on its own.

The test signs in as ravi, opens Inbound → Receiving, waits with quiet(), calls home.onBackPressed(), waits again, and then asserts that R.id.fragment_container has exactly one child. I need ViewGroup to read getChildCount(). Counting child views is more direct than looking for text like "Outbound", because text can appear once even when duplicate lists sit stacked under it.